Network message types are compared against bare numeric literals scattered across the code, such as -32760 for chunk transmission. This makes the code hard to read and easy to break if a message ID changes. Message-type checks should refer to named, shared definitions of each message kind instead.

In PlayerConnBase, two places decide whether a queued message is a chunk transmission by comparing message_type to the literal -32760. One is the loop that scans unsent messages for chunks already queued. The other is MessageConfirmed, when a confirmed message is matched and removed. Only a trailing comment says what the number means. If the numbering of message IDs in the protocol ever shifts, these checks would silently stop matching, and the cast to Networking.NetTransmitChunk would be skipped or misapplied. The same pattern of bare short IDs appears in the server list screen too, with -32697 and -32695.

I'll reference named constants that live alongside the message classes in Networking, so each ID is defined once next to its type. I'm not switching to instanceof checks, because message_type is what the receive paths decode from the byte stream, and keeping the comparison on it stays consistent with those paths. The constant's value must be exactly -32760 and a short, so behaviour stays identical. Any remaining literal comparisons elsewhere in the project still need a look. A test should confirm that a NetTransmitChunk's message_type equals the constant, and that confirming such a message removes it from the queue.